The group job tests for the monitor window cover creating, renaming and deleting groups (0x80F8–0x80FB) and adding instances to a group (0x80FC). Two group operations have no coverage at all. The first is removing instances from a group through the group instance popup (0x80FD). The second is showing a group's summed performance as a graph from the group window's query button (0x81BF). Both operations should have tests that drive the real screens and check what is sent to the server and what the user sees. That way, regressions in these flows get caught.

GroupJobTest is the C19 suite. Its class comment lists the monitor window's group tree and its popup (create, rename, delete) and the add-to-group action from the instance popup. Each test drives the Swing screens through the ClientRestScreens helpers, reads back the last request sent for a given message code with ClientRestScreens.last, and asserts on fields of that JSON. Nothing in the suite touches removing instances from a group or querying a group's performance. Those are two separate user paths with their own message codes, 0x80FD and 0x81BF, and right now a break in either would go unnoticed.

I plan two new tests that follow the existing pattern, each with the same 60-second Timeout used elsewhere. Both need canned server replies suited to the scenario. I'll use ClientHostFixture.answerWith to point "/clientrest/pmserver" at a scenario-specific resource: "/clientrest/groupremove" for removal and "/clientrest/groupgraph" for the graph. Those resource directories still have to exist with replies that make sense. That means group "Backbone routers" with id 7 under a parent with id 5, two instances (ids 101 and 102, logic id 5101 for the first), and for the graph a resource type 1001 and a counter named "Input errors". I need to check that answerWith exists and behaves as I expect. I also need helpers such as ClientRestScreens.groupTree, groupInstances (which opens the group and waits for the given row count), popup, answerOptionPane, labels and findAll. Any that are missing have to be added to the helper class.

For removal, I open the group tree on "Backbone routers" and get the BasicTable of its two instances. Then I trigger "RemoveInstancePopupMenu" and answer YES to the confirmation. The dialog key should be GROUP_INSTANCE_REMOVAL_CONFIRM, and asserting the value returned by answerOptionPane pins that the right confirmation appears. The request should carry groupInfo.groupId 7 and parent.groupId 5. It should also carry both instances in order, with the ids and logic id above and a list size of exactly 2, so an off-by-one in selection handling fails the test. Afterwards the ProgressDlg should eventually show a label containing "PROGRESS_SUCCESS_COUNT:2". I wait for it rather than checking once, because the progress update happens asynchronously. The labels can be null, so the filter guards against that.

For the graph, I open the same group and click "BrowseQueryBtn" on the main frame from the window manager. I then wait for a GroupPerfDialog. The 0x81BF request should name group 7 with parent 5 and resTypeId 1001. The dialog title should end with " Backbone routers". I read it on the EDT through onEdt, as all Swing reads here already do. The legend check needs to be tolerant. There may be several GraphLegendInfo tables, and the data arrives later, so I poll all of them until some row's column 2 contains "Input errors". I wrap the cell in String.valueOf so a null cell doesn't throw.

I'm choosing this over unit-testing the dialogs' request builders directly. The existing suite deliberately goes end to end through the screens and the fake host, so the new tests should verify the same thing: the UI actually sends the right message and renders the reply.

I'll also update the class javadoc to mention removal via the group instance popup (0x80FD) and the group graph from the query button (0x81BF). New imports are needed for BasicTable, GroupPerfDialog, GraphLegendInfo and ClientHostFixture.